The date and string utility classes have accumulated overlapping helpers with different names for the same job, such as several serial-number generators and duplicate date-time checks. The datetime-validity check should live in one place with one name, so callers stop depending on scattered duplicates.

Today `shouldRefundWithTime` in `UnionPayResult` returns true only when `DateUtil.isDateTimeValid(this.datetime)` accepts the stored datetime and `shouldRefund()` is true. The refund rule is fine. The problem is the helper it leans on, which is one of many near-duplicate utility methods being folded together across the project. Other callers are moving at the same time; for example, several serial-number generators now go through `DateUtil.getCompactMillis`. For this class, the validity check moves to `StringUtil2.isValidDateTime`. I am not wrapping or aliasing the old name, because keeping both would preserve the duplication I am trying to remove.

The condition itself and the javadoc's "both conditions must hold" wording stay the same. I only swap the helper and its import, and update the comment to name the new method. What still needs a look is whether `isValidDateTime` treats null, empty or malformed strings the same way the old check did, since `datetime` may be absent on some results. A test should pin down four cases: true only when `datetime` is a valid value and `shouldRefund()` is true, and false when `datetime` is null, empty or malformed.